In CallbackAsyncTask, the hook that runs when doInBackground throws is named onPreExecute. The name suggests setup before execution, so subclasses that report init failures or system errors through it read as if they fire on every run. The hook should get a name that says it runs on failure.

CallbackAsyncTask runs doInBackground on a background thread inside a try block. It logs any Throwable and then calls onPreExecute, and onPostExecute always runs in the finally. So onPreExecute really is an error callback. The class Javadoc already says so, and some overrides, such as GuardedRunTask and RefreshSessionTask, carry comments explaining that it only runs when doInBackground throws. I rename the hook to onException and fix the Javadoc. I prefer that to keeping the old name and adding more comments, because the name is the thing that misleads. Adding a new hook alongside the old one would leave two names for one behaviour.

The rename does not change behaviour. The catch, the logging and the finally stay the same. Every override has to move to the new name, including the final ones in SdkInitTask, WebViewSessionTask and RefreshSessionTask, and LoginResultTask and GuardedRunTask. I still need to check ActivityAsyncTask and any other subclasses. An override left under the old name would quietly stop being called unless it uses @Override. A test should check that onException runs only when doInBackground throws and that onPostExecute runs either way.